The "unable to get track info" runnable is bound to the Audioplayer_1588497721_439aed2ba5 activity variant. It needs to work with the consolidated Audioplayer_1588497709_e6c289f625 activity. That way the error toast can be posted from the single activity that now owns track-info fetching.

Right now Audioplayer_1588497721_439aed2ba5$19 keeps a final this$0 typed as Audioplayer_1588497721_439aed2ba5, and its constructor takes that same type. Its run method removes the progress dialog and shows a Toast with R.string.unable_to_get_track_info using this$0 as the context. The track-info callbacks in the sibling classes ($16, $17, $18) are being moved onto Audioplayer_1588497709_e6c289f625. So this runnable has to accept that type too, or whoever constructs it on the failure path probably won't compile.

The fix is to retype the field and the constructor parameter. The run body only uses Activity and Context behaviour, so it should compile unchanged as long as Audioplayer_1588497709_e6c289f625 is an Activity; I'd still check that. I'm keeping the class name as it is, because the construction sites probably still refer to it. The other $19 variants and UnableToGetTrackInfoRunnable get the same retyping. A test should check that running the runnable on the consolidated activity removes the dialog and shows the unable_to_get_track_info toast.